Every page in a ViewPager currently fetches its data as soon as the pager creates it, so pages the user never opens still hit the network. Pages should fetch their data only when first shown. The view pager test should confirm this: the second page stays empty until it is selected.

Today BaseFragment calls requestData straight from its view setup. A FragmentPagerAdapter creates the neighbouring page as well, so that page loads too, and the current test only waits for some refreshView adapter to reach 10 items. The isFirst field exists, but nothing in the base class uses it as a gate. I want a lazy load in the base class that runs after the view exists and again whenever setUserVisibleHint changes. It calls requestData only if the view is present, the hint is true and isFirst is still set. onDestroyView resets isFirst, so a page whose view is rebuilt loads again.

A fragment outside a pager keeps the default visible hint and still loads when created. Because of this change, other tests need to select the tab or page they read: the collection shops list, the reviews page in the sticky nav layout, and the store tab in the bottom bar. For the view pager test, I fetch both pages through the adapter's getItem and wait for page 0 to reach 10 items. Then I assert that page 1 has 0 items, call setCurrentItem(1), and wait for page 1 to reach 10.